When an ad response includes an image, the "Advertise" analytics event is sent before the image has finished loading. As a result the image-load outcome recorded in the log map is missing from the tracked event. Each response should still send exactly one event, and that event should include the final image result.

In parseResponse, an ad with an image starts an asynchronous imageRequest. Its completion callback later writes "loadImg" into logMap and notifies the callback. The synchronous path finishes first, though. After the try block and the failure check, it calls Analytics2.trackEvent("Advertise", emcp, logMap) unconditionally. So the event fires before the image callback has written its result, and the image outcome never reaches analytics. Responses without an image, and failures, work fine, because their logMap is fully populated before that point.

I'll track whether an image request was actually started, setting the flag only after start() is called. The tail of parseResponse then skips tracking when the flag is set, and the image callback tracks once, after it records success or failure. I prefer this to tracking in both places, which would double-count. Moving all tracking into the callback would drop events for responses that never reach it. If start() throws, the flag stays false and the tail still tracks, so that response is not lost. A test should check that a response with an image produces exactly one event that carries the "loadImg" outcome, and that other paths still produce one event.